In the MYZONE screen, the field that holds the web viewer method symbol is named as if it calls ResetView, and so are the comments around HOME$Click. But the symbol it holds is ClearCaches. Anyone reading the home button handler is told it resets the view when it actually clears the web viewer's caches. The name and the documentation should say what the call really does, so that no one maintaining or debugging the screen-switch behaviour is misled. Runtime behaviour must stay exactly as it is.

Right now the static SimpleSymbol RESET_VIEW is assigned from symbolClearCaches in the static initializer. HOME$Click passes it to runtime.callComponentMethod on WEB_VIEWER, with LList.Empty for both the arguments and the types. So the method the web viewer receives is ClearCaches, not ResetView. Several things claim otherwise: the field's doc comment lists ResetView, CanGoBack and GoBack, the Javadoc on HOME$Click says it resets the viewer, and the inline comment says ResetView runs before the switch. The mismatch is only in naming. Nothing in the behaviour is wrong, but it invites someone to "fix" the wrong thing.

I'll rename the field to CLEAR_CACHES and keep its value as symbolClearCaches. I'll update the static assignment and the single call site in HOME$Click to match. The comments get corrected to describe clearing caches. The ordering note stays: the call still happens before the screen switch, while this form's components are reachable. The alternative would be to keep the name and point it at a different symbol. That would change which component method runs, and the goal here is to document the existing behaviour, not alter it.

I still need to search the project for other references to RESET_VIEW. It is package-visible, static and final, so a leftover reference would fail compilation instead of going wrong quietly. The open-another-screen call and OPEN_SCREEN_ARG_TYPES stay as they are. A test, or at least a check, should pin down that clicking HOME still invokes ClearCaches on the web viewer with empty argument lists before opening gkchaudhari08.MY_SCHOOL.Screen1.